The Settings tab in the TV app's main screen is drawn through a helper with an unclear name (`we2.u`), not through the named settings composable that the rest of the tab UI uses. That makes the tab switch hard to read and easy to break when the settings screen changes. The Settings tab should render through the project's named settings-content entry point, with the same arguments and the same behaviour as today: the same state, callbacks, full-size layout and focus requesters. The goal is that the call site reads clearly and stays in step with the real implementation.

In `co1`, the branch that draws the fourth tab builds a `fillMaxSize` modifier. It takes the unselected and selected focus requesters at index 3. Then it hands these, along with `uiSettings`, the logger, settings, store, trim controller, prefs and image holders, language, the language-change and recent-limit callbacks, the composer and a 0 flag, to `we2.u`. That name says nothing about what it draws. Anyone reading the tab switch has to chase it down to learn it is the settings screen.

The project already has `TabContentKt.SettingsContent` in the UI package. I want the call site to target that directly and import `com.brirovik.music.tv.ui.TabContentKt`. I could rename or wrap `we2.u` instead, but that keeps a second path to the same screen. Pointing straight at the named composable is the smaller, clearer move. I still need to check that `SettingsContent` takes exactly these fifteen parameters in this order, with the same types. Several of them are callbacks or focus requesters of matching types, so a positional mismatch would still compile and quietly bind the wrong thing. I also need to confirm that `we2.u` has no extra behaviour that `SettingsContent` lacks. If it ends up unused, it can go later.

Nothing else in the branch changes: the `endReplaceGroup` call, the focus requesters at index 3, and the modifier all stay as they are. While I'm in the file, I'm also rewording three nearby comments so they refer to `tabIndex.g()`, `v11.k` and `zo0`/`bp0`. The code under them is unchanged: the selected check still compares `tabIndex.getIntValue()` to the index, and the playlist filter still calls `Intrinsics.areEqual` against `Boolean.TRUE`.

A test should select tab index 3 and check that the settings screen renders full size. It should check that focus moves through the index-3 requesters as before. It should also check that changing language or the recent limit still fires the same actions, so that argument order mistakes get caught.